Custom views such as StatefulMaterialButton read their XML attributes through a hand-maintained attribute table from an injection holder instead of the generated styleable arrays. That table can drift out of step with the declare-styleable definitions. Each view should read the attribute array generated for that view.

Right now StatefulMaterialButton's readAttributes passes StyleableIds.statefulButtonAttrs to obtainStyledAttributes. It then reads by position: index 0 is the first attribute, and contrastRed is used when it is unset. The other custom views do the same through StyleableIds. These include ProductView, EmptyView, DotsIndicator, ProductBuyButton, ProfileShortcutView and StatefulImageButton. Keeping arrays by hand in a separate place is fragile, because nothing checks that they match the declare-styleable entries.

I am switching this view to R.styleable.StatefulMaterialButton and dropping the app.inject.StyleableIds import. The index-based reads stay as they are, so the generated array's order has to match what the code expects at index 0. I need to check that in the attrs XML. The comment still names statefulButtonAttrs, so it should probably be updated. A test should inflate the button from XML with and without the attribute and confirm that the color falls back to contrastRed when it is absent.